Readings can end up tied to a profile that is no longer in the saved profile list, for example when the stored profiles are lost or out of sync with the database. Those readings then belong to no profile and cannot be found from the profile screens. On startup, the app should bring back a profile for every profile id that still has readings, so no data is silently hidden.

At the moment MainActivity.onCreateActivity only creates the InterstitialAdManager and, on a fresh start, shows StartFragment with the shortcut extra. Nothing checks that the profiles kept in SharedPreferences cover every profile id the readings refer to. The data provider already knows which ids it has loaded, through App.getDataProvider().getLoadedIds(). So the check belongs in one place on activity start: pass the context and those ids to ProfileManager.recoverMissingProfiles. I'll let ProfileManager handle creating and saving the restored profiles, keeping this activity thin.

The call goes before the savedInstanceState check, so it also runs when the activity is recreated. That costs little and covers a state restore after the profiles were changed. Ordering matters: StartFragment and the profile list should already see the restored profiles, so recovery must finish first. A test should start with readings under an id that is missing from the saved profiles, launch the app, and check that a visible profile with that id now exists. Ids that already have a profile must stay unchanged.